The sync-service tests are flaky. They assume that the next service start recorded by Robolectric is the one they triggered. The app's quick-scores timer can start QuickScoresSyncService at any moment, including a timer left over from another test, so peeking at the head of the queue sometimes finds the wrong service. The tests should check for the service they expect and stop depending on what else is queued.

In quickScoresFetchANewFixtureFirstAndEachNewVersionOnce, I peek at the next started service and assert that it is FixtureSyncService. At the end I assert that getNextStartedService is null, which means no feed is fetched again. Both checks break whenever a quick-scores timer from another test has queued its own start, because that intent can sit in the queue in either spot. NewsScreenTest, PlayerProfileTest and MatchScreensTest make the same head-of-queue assumption. I'm adding one helper to AppHost that returns the first pending start of a given class, or null. Each test then asserts that the start it expects is present, without caring about order.

The final assertion can't just look for one class. "Nothing refetched" has to become "every started service is QuickScoresSyncService", so I loop over getAllStartedServices and check each class name. This keeps the test's real promise, that no fixture or dependent feed is fetched for an unchanged version, while tolerating timer noise. Since assertNull is then unused, I drop its import. QuickScoresTimerTest also needs loosening, because exact start counts race the same way.